If I open day off, go to its scheduling screen, switch to another section and then come back, I sometimes land on the scheduling screen instead of the listing. Returning to the section should always show the listing of scheduled days off.

Right now onDestroy in DayOffFragment resets shared state only on every second destroy. A static isInInitState flag alternates. The first destroy only flips the flag. The next destroy sets shouldNavigateBack back to true, restores the flag and calls viewModel.reset(). So when the fragment is destroyed on an "odd" pass, the view model keeps its screen state. The next instance then starts on whatever screen was last shown, for example the scheduling screen. The screen stack belongs to the fragment instance, so that leftover state is wrong for a new one. I could try to fix the alternation, but I can't see a reason for it, so I'm dropping the flag. I'll reset shouldNavigateBack and the view model on every destroy. I should probably check that nothing else relies on the view model surviving one destroy, such as a rotation that recreates the fragment.

A test should log in, open day off, tap the schedule action and wait for the date selection. Then it goes to another menu section and back to day off. It should assert that either the scheduled list or the empty-list view is shown, and that the date selection is not.